The pie chart fragment holds its slice values and labels in locals named like member fields (mValues, mParties). The name "parties" has nothing to do with attendance. It also uses an awkward cast for the legend text size. This is a readability cleanup: the names should say they hold the Present/Absent slices, and chart behaviour must not change.

Right now the data-building method works out totalPresent and tottalabsent as percentages of totaldays. It puts them in a float array called mValues and the labels "Present" and "Absent" in a String array called mParties. The loop runs i from 0 to count inclusive and adds an Entry from mValues[i] and an x label from mParties[i % mParties.length]. The m prefix suggests these are fields, and "parties" is misleading. In the view setup, the legend size is set with (float) 10 rather than a float literal.

I'll rename the arrays to sliceValues and sliceLabels and write 10f. I won't touch the loop bounds or the modulo indexing. The comment already says count 1 draws both slices and count 0 draws only Present, and that stays true. If count ever went above 1, sliceValues[i] would still index past the two-element array, the same as before. This is a pure rename, so nothing outside the method refers to these locals. The related renames in the bar chart and report screens are the same kind of tidy-up. A test would check that the chart still gets the same entries and labels for count 0 and count 1, and that the legend size is 10.